The menu list's rows are still built from the old MenuItemView class, while the project's other list adapters are moving to newer row view classes. MenuAdapter should build its rows from the current row view class. Otherwise the menu falls out of step with the rest of the UI and still depends on the old view.

Right now MenuAdapter builds a MenuItemView when convertView is null. It wraps that view in a ViewHolder, stores the holder in the view's tag, and reuses the holder for recycled rows. The ViewHolder's menuItemView field and its constructor are both typed as MenuItemView. The same switch is happening across the sibling adapters: MessageListAdapter moves to IconTitleRow, and CouponAdapter moves to CouponView. So the menu adapter should construct NotificationItemView and type its holder against that class.

I plan to swap the type only. I'll keep the field name menuItemView so the bind code further down, which I haven't changed, still compiles. That code only holds if NotificationItemView offers the same constructor (a context plus a layout resource id) and the same setter methods the bind step calls, and I still need to check that. The recycling path casts the tag to ViewHolder, so a test should inflate a row, recycle it, and confirm that the holder and the bound contents survive.